On a puzzle page whose QR code slot lies underneath the photo cells (template "2011" is one), tapping the lower half of a photo opens the QR code editor instead of that photo's menu. The photo is on top and is what the user sees and means to tap, so this is wrong and confusing. A tap inside a photo cell should always open that cell's menu, and a second tap should close it again. The QR editor should open only from the part of the slot that the photos leave uncovered. The business card slot already behaves this way, and the QR slot should match it.

The page test already pins down the business card case. For template "2012" it walks every cell in `getTemplate().cellPoints` and taps a point centred horizontally and three quarters of the way down the cell. It checks that `controlMenu` becomes visible and that no `EditBusinessCardPage` is found in the decor view. Then it taps again and checks the menu is gone. The QR test for "2011" has nothing like this. It taps at (0.5, 0.625) and expects the QR editor, which means that point falls inside the QR slot even though it may also sit inside a photo. That is the bug I want to fix: a tap in a covered part of the QR slot goes to the QR editor and not to the cell above it.

The fix is in the hit testing of the puzzle view. Cells have to be tried before the QR slot, the same way they are already tried before the card slot. I still need to check how the view orders cells, the card slot and the QR slot when it handles a tap. The simplest change is to put the QR slot into the same order the card slot already uses. I do not want to shrink the QR rectangle or move it in template data. That would only fit this one template, and the next template that overlaps in a different way would break again.

In the test, the loop from the card test becomes a shared helper, `tapsCellsNot`, that takes the editor class to look for. Both tests call it. The "2011" test runs it first, so every photo cell gets the same check against `EditQRCodeInfoPage` that the card test makes against `EditBusinessCardPage`. Keeping one copy of the loop also means the two slot kinds stay checked in the same way as the rules change.

Because of this, the QR test's own tap at 0.625 can no longer be trusted to hit an uncovered part of the slot. I move it down to (0.5, 0.78), which I expect to be below the photos but still inside the QR slot. The crop used to decode the drawn code has to follow. It used to start at three eighths of the height and take half the height. It now starts at five eighths and takes five sixteenths, so it covers the visible lower part of the slot and not the area the photos cover. If the code is partly hidden under a photo, decoding from the old crop could fail or pass for the wrong reason.

Edge cases: the helper taps at three quarters of each cell's height, which is where the overlap with a slot sitting below the photos is most likely. The second tap must close the menu and not fall through to the slot, and the loop checks that the menu closes for every cell. The draft checks stay as they are: the saved `qrCodePics` file still exists, and "done" still renders the link into the QR layer.

What the tests pin down: on both templates, a tap inside any cell opens only the cell menu and never the slot's editor, and a repeat tap closes the menu. On "2011", a tap on the exposed part of the QR slot still opens the editor, and the confirmed link decodes from the visible region and from the finished layer.